The state-holder class that backs our MutableStateFlow values is called ChangeDispatcher2. The name says nothing about what it is, and it reads like a leftover numbered variant. It should carry a descriptive name that says it holds mutable state, so callers casting to it and constructing it understand it. The behaviour must not change.

ChangeDispatcher2 is constructed directly in BooleanStateFactory.newBooleanHolder, and setBooleanOnHolder casts a MutableStateFlow to it before calling its static update. Elsewhere it is built around arbitrary values, and callers reach it through static dispatch, publish and update calls and an instance collect call after casting. The type is a mutable state container wrapping one value, so I am renaming it to MutableStateHolder. The alternative is to leave the name and add a comment, but most call sites already cast to the concrete type, and the bad name shows at each one.

This is a pure rename. Constructor arguments, the null first argument to the static helpers, and the casts from MutableStateFlow all stay as they are. I also have to update every other reference: ViewHelpers4, LoggerPair, the callback dispatchers, view models, and the Kotlin TabContentHost. The build failing on any leftover ChangeDispatcher2 is the main check. Existing tests of state updates, such as toggling a boolean holder, should pass unchanged.